The ad callback classes refer to a `Function1` interface under `app.functions` and call `setState` on the ad state holders. These names don't line up with the Kotlin standard library types and state-holder API the rest of the app uses. Point the callbacks at those real types so the module compiles and behaves consistently.

InterstitialCallback implements a `Function1` imported from `app.functions`. When it resolves a native ad result, it writes the new slot into `ads.languageState` through `setState`. This happens in two branches: case 0, which stores an `AdLoadingState` or the none state, and case 1, which stores the state and then logs the "LanguageNative" "AdFailed" event. The sibling callbacks (BannerLoadedCallback, AdResultCallback, ForwardingCallback) are moving to `kotlin.jvm.functions.Function1`, and BannerLoadedCallback to `setValue`. The cause is probably the same in every one: the state fields are probably LiveData-like holders whose mutator is `setValue`, and the callbacks are handed to Kotlin code that expects the stdlib `Function1`.

I want the smallest fix that matches the siblings. That means swapping the import and renaming the two calls, not writing a wrapper or adapter. The values written and the event logging stay exactly as they are. I still need to check that `setValue` exists on `languageState`, and that the holders are only touched from the main thread, since a LiveData-style `setValue` probably requires that. A test should pin down that case 0 and case 1 each leave `languageState` holding the expected slot.